Two small readability problems in CommonsLib. The public sleep helper's parameter is misspelled "millies", and that name shows up in IDE hints and generated docs. The classpath helper holds URLClassLoader.class in a one-use local that adds nothing. Both should be tidied with no change in behaviour.

The classpath helper stores URLClassLoader.class in a local called urlClass. It uses that local once, to look up the protected addURL method reflectively, which it then opens with setAccessible and invokes. The local adds no meaning, so I will inline the class literal straight into the getDeclaredMethod call. The try block and the wrapping of SecurityException and NoSuchMethodException into AddFileToClasspathException stay the same.

In sleep(int), the parameter is spelled "millies". I will rename it to "millis" to match Thread.sleep's own naming. Parameter names are not part of the binary signature, so callers are unaffected. The interruption handling also stays as is: it prints the stack trace, restores the interrupt flag and returns. This is a pure rename with no behaviour change, so no new test is needed. The existing tests should pass without any edits.